When the cloud's channel list differs from the user's, the sync dialog's "use the server's channels" button should apply the server's list and close the dialog. Today it still runs the old start-a-sync path against app-level state. The user's choice in the conflict dialog should actually take effect.

Right now ChannelSyncStartListener takes userChannelSync from dialog.app and a holder from dialog.syncChannels. It calls startSync with the holder's local channels, server channels and settings, then finishSync and e1(false, false). The dialog now keeps a channelStore and the sticky conflict event as syncEvent. That event carries a syncResult, a label and a timestamp, not separate channel lists. So this listener should call userChannelSync.applyRemoteChannels with those three values, then unregisterEvents and dismiss, the same way the cancel listener closes. The "use this device's channels" listener is the mirror case. It saves the sync state from the server's last update and re-syncs, so the local list overwrites the server's.

syncEvent has to be set before the click, because the listener reads it without a null check. A test should open the dialog from a sticky SyncChannelsHolder and click this button. It should then check that the user's channel ids match the server's list and that the dialog is gone.